In writeResponseToStorage, the parameter is called header, yet it is really the file's base name, and the local File is called filename. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

writeResponseToStorage takes the response content and a string called header. It builds a File under the app's files directory named header plus ".json", opens a FileWriter on it, writes, flushes and closes. The Javadoc explains that "start" yields start.json. So header is only a base file name, not an HTTP header or any header at all. The local variable filename holds a File object, not a name. I plan to rename the parameter to name and the local to file, and to update the Javadoc placeholder to match. The same kind of naming cleanup is happening in other classes alongside this one.

Nothing else in the method needs to change. The path construction, the ".json" suffix, replacing an existing file, and logging an IOException without blocking the caller's callback all stay the same. Because Java passes arguments by position, callers need no edits, though I'll check that it still compiles. A test can confirm that writing with "start" still produces start.json containing the given content.